The code that builds the post-offer request converts the minimum and maximum amounts into an Integer, unboxes it, and boxes it again before handing it to the request. This round trip is noise. It should go, and the request must carry exactly the same values as before.

In the submit path, minAmount and maxAmount come from Integer.valueOf on the text fields, then .intValue(). The result is passed to p.put, and I expect it gets boxed straight back into an Integer. The comment says check() has already parsed both amounts as integers, so the conversion cannot throw here. Passing the Integer from Integer.valueOf directly does the same job in fewer steps. I am leaving bankType's .intValue() alone because it comes from a map lookup.

I still need to confirm that put has no separate int overload whose serialization differs from the Object path. If it does, dropping the unboxing could change how the value is encoded. The same pattern appears in the sibling activities: amount fields, page and size counters, and status values. I will apply the same cleanup there so they stay consistent. A test should pin the exact parameter map: "100" entered as minAmount must still be sent as the integer 100.